A single qualifying hit credits every active strike mission, not just the one whose minimum damage and conditions were checked. A mission can advance on hits below its own min_damage or that fail its conditions, and when several strike missions qualify, each gets several increments per hit. Each hit should count once, toward exactly the strike missions it satisfies.

The strike tracker in MissionTrackers loops over missions and checks each one's min_damage (default 10) and MissionConditions. It then calls Missions.record with the type "strike". That call walks every active mission of type "strike" for the player and advances all of them. The per-mission checks therefore only gate whether the call happens, not what it credits. A weak hit that passes one mission's thresholds also bumps a mission with a higher threshold. With two qualifying missions, each gets two increments.

I'll add a record overload that takes a Predicate<Mission> to choose which missions to consider. The existing type-based signature will delegate to it, so other trackers keep their behaviour. The strike tracker will pass m::equals. The log-active check, target matching, spectator and plane guards, and the per-pass reread of the log stay in the shared body. I prefer this to duplicating the target and log logic in the tracker. Other trackers that filter per mission before calling record probably need the same fix. A test should use two strike missions with different min_damage values and check that a hit between the thresholds advances only the lower one, and that a hit above both advances each exactly once.